In the reproductive-management filter dialog, pressing Filtrar with no localidade selected in the location spinner crashes the app. The touro filter already tolerates an empty selection. Localidade should be equally optional, so users can filter without first choosing a location.

In FiltragemItensManejoReprodutivoDialog, when Filtrar is pressed the result intent gets "filtrado", "filtro", "localidade", "touro" and "diagnostico" extras. For "localidade", spinnerLocalidade.selectedItem is cast with a hard `as Localidade`. If the spinner is empty or has nothing selected, selectedItem is null, and the unsafe cast of null to a non-null type throws. The touro extra already uses `as? Touro`, so an empty bull spinner just sends null. The simplest consistent fix is to use `as? Localidade` for localidade too, and to update the comment that currently says a selection is required.

I'm not forcing a selection or disabling the button. That would keep localidade mandatory, which is the restriction I want to remove. The receiving fragment probably reads this extra as a serializable or parcelable and may assume it is non-null. I still need to check that it treats a null localidade as "no location filter", the way it handles a null touro.

A test should pin down two cases. With an empty localidade spinner, Filtrar returns an intent whose "localidade" extra is null and nothing crashes. With a selection, the chosen Localidade is passed through unchanged.